The helper in HomeAdapter that builds dialog list items (generateListItem) uses names that suggest it only handles date segments: its parameters are filterType and dateSegmentBeans, and its loop variable is segmentBean. The method is generic over any list of ValuesBean options, and the string parameter is just a suffix appended to moduleType to form the stored-selection key. Rename these so a reader sees what the method really handles. Behaviour must not change.

Right now generateListItem reads the stored selection with MMKVHelper.getStringForReport(moduleType + filterType, null). It then loops over dateSegmentBeans, taking each entry's name and value. Names containing PLACE_HOLDER get the placeholder rule. Each item is cloned with content, key and dataWay, and it is marked selected when JacksonEngine.toJson of the entry exactly equals the stored string. Nothing in that logic depends on the entries being date segments, so the names mislead readers and callers. I will rename filterType to keySuffix, because its only job is to be concatenated into the MMKV key. I will rename dateSegmentBeans to values and segmentBean to valuesBean, matching the ValuesBean type.

I am keeping the local named segment, since it still holds the stored JSON and is not tied to date segments in a confusing way. This is a pure rename: parameter order and types stay the same, so callers need no edits and the stored keys are identical. The risk is a missed use of an old name inside the method body, and the compiler will catch that. Any existing test should keep passing unchanged. A useful check is that an item is marked selected exactly when its serialized bean matches the value stored under moduleType plus the suffix.